The queue manager does not hold up as it stands. The site info refresh chain calls methods with unclear one-letter names that the RxJava 3 types it works with probably do not offer. Ticket lookup also resumes the first merely "valid" ticket, when only a ticket still waiting in the queue should be picked up.

The refresh path takes the result of `siteInfoRepository.fetchSiteInfo()` and runs it through `v()`, `e()`, `d()` and `l()`. The arguments make the intent plain: call `onSiteInfoRefreshed` on success, `onSiteInfoError` on failure, and give back a Completable. So I will write that with `doOnSuccess`, `doOnError` and `ignoreElement`. It is unclear what `v()` was meant to do. I am dropping it, but I still need to check that it was not a scheduler hop or caching step the callers rely on. The logging adapter has the same kind of naming and needs the same fix, including its call to `send` on the sender.

In `findTicketOrEmpty`, filtering on `isValid` can probably match tickets that are valid but no longer waiting. That would make the manager pick up a ticket the user has already moved past, so the filter should keep only tickets still in the waiting state. The empty fallback when nothing matches stays as it is.

Tests should check three things. A successful fetch calls the refresh handler and completes. A failed fetch calls the error handler and still passes the error on. The lookup skips tickets that are not waiting and gives the empty result when none are.